The custom button classes override lifecycle methods named `Destroy` and `ExecuteAction`. These PascalCase names go against Java method naming conventions, which makes the button hierarchy look inconsistent and harder to read. Rename them to standard lowerCamelCase across every button subclass, with no change in behaviour.

BtnConnectUser extends BtnCustomBase. It overrides `Destroy`, which clears `_user`, `_password` and `_spinner`, detaches `_loginCall.delegate`, and then calls `super.Destroy()`. It also overrides `ExecuteAction(View)`, which validates the input, tracks the click and starts the login. The base classes declare these two hooks with capitalised names, and every subclass copies that style. The cleanest fix is to rename them to `destroy` and `executeAction` in the base classes and in all overrides at once, so the method signatures and the `super` calls stay in step.

The base-class renames have to land together with every subclass. Each subclass, including BtnSendFastContact, BtnAddUser, BtnSendRememberPassword and the navigation buttons, carries @Override, so the compiler will flag any override that was missed. The @Override checks will not catch callers that invoke these methods directly, such as click listeners, fragments, reflection or XML references, so those probably still need a search. Behaviour must not change. The order inside each method, clearing fields before `super.destroy()` and running the base action first where it already does, stays exactly as it is. A compile of the whole project is the main check. A quick test that a click still reaches `executeAction` and that `destroy` still nulls the delegate would confirm the wiring.